The class `d2.u_2` provides the content alpha levels and related values. Call sites across the UI code use it, for example in `ExtendedTwoToneScreen`, `SwipeDismissComponents` and `ContentLambda`. Its name says nothing about what it holds, so anyone reading a call like `d2.u_2.x(composer, 6)` has to look it up to understand it. I want the class to have a descriptive name, `ContentAlpha`, and every reference across the codebase to use that name. The rename must not change any behaviour or the order in which values are read.

In `ExtendedTwoToneScreen`, a large array is filled with values from several `d2` classes. Seven of its slots come from `u_2`: indices 21, 53, 83, 95, 130, 163 and 195, through `g`, `h`, `i`, `k`, `l`, `n` and `p`. The file imports `d2.u_2` next to its siblling imports `t_2` and `w_2`. Other files reach into the same class for content alpha values, `x`, `y` and `t`, which take a composer and the flag 6. A static field `k` also serves as a haptic feedback type. The name `u_2` hides all of this, so the only fix is to give the class a meaningful name.

My plan is a plain rename of `d2.u_2` to `d2.ContentAlpha`. In this file that means swapping the import and qualifying the seven array assignments with the new name. The member names stay as they are. Renaming `g`, `h` and the others would widen the change, and I have no clear meaning for each of them yet. The array indices and the call order stay exactly the same, so the populated array is identical. I leave the neighbouring `t_2`, `w_2`, `x_2` and similar classes alone in this step.

A few spots need care. Some callers use the fully qualified `d2.u_2` with no import, such as `SwipeDismissComponents` and the `ContentLambda` files. The Kotlin `NavScreenLambda` refers to the field `d2.u_2.k` directly. Comments also name `d2.u_2.y` and `d2.u_2.x`, and they should be updated too so they don't go stale. There is also a separate `nj.u_2` whose `x` method is called in the same methods. That class must not be touched, so a blind text replace on `u_2` would be wrong. Every other file that imports or qualifies `d2.u_2` needs the same update, or the build will fail.

Since no behaviour changes, a test should pin down that the array built here holds the same values at the same indices as before. It should also check that content alpha and haptic feedback lookups return unchanged results. Beyond that, a successful compile of both the Java and Kotlin sources is the main check.